The wallet screen has two bugs. When returning to it with the refresh flag set, it only reloads if a progress dialog happens to exist, so the data stays stale when no dialog was ever shown. In the list, rows with no cmbtitle keep the tip and top-tip text of whichever item used the recycled view before, so wrong labels appear. Both should behave correctly.

In updateData, the condition requires both ptdf to be non-null and flag to be true before dismissing, calling autoRefresh and clearing flag. So when flag is set but no dialog was ever created, the refresh never happens, and flag stays true. I want flag alone to decide whether to refresh, with the dismiss done only if ptdf exists. Clearing flag still happens right after autoRefresh, so repeated calls from onNewIntent and onResumeFragments still refresh once. The IllegalStateException from dismiss stays caught as before. If dismiss throws, flag is probably left set and refresh skipped, same as now. I'll update the doc comment to match.

In the adapter's view binding, tip and toptip are only written when getCmbtitle() is non-empty. Because viewHolder is reused across rows, an empty-title row shows the previous row's text and a visible top tip. I'll add an else branch that clears tip to an empty string and sets toptip to GONE, which is the reset state for a row without a title. A test should check two things. First, updateData with flag true and a null ptdf triggers one refresh and clears flag. Second, binding a recycled holder to an item with an empty cmbtitle leaves tip empty and toptip gone.